The result callbacks on our activities take a raw OnResultListener and get back a plain Object that each screen casts by hand. A wrong result type only fails at runtime. The callbacks should state the type they expect so the compiler catches mismatches.

In this activity, the order-in-warehouse request passes an anonymous raw OnResultListener. Its onResult(Object o) casts to String before calling handleOrderResult. The comment already says the model is expected to hand back a String and that any other type fails the cast. So the contract exists only in a comment and is checked only at runtime. The listener probably needs to become generic, and the other screens move in step: String for send-batch, PagesBean<String> for collect and in-warehouse, DProduct for the box info, and pages of DRecord or DOrgnization elsewhere.

Here the fix is to parameterise the listener as OnResultListener<String> and declare onResult(String o). I am not changing what the screen does: the cached AccountInfo is still used for the store id, and the handling after success stays the same. The leftover (String) cast becomes redundant but does no harm, so I can keep it for now. One thing still needs a look: whether reqOrderInWarehouse's signature accepts the typed listener and actually delivers a String. If it still takes a raw listener, the compile-time benefit is lost. The useful check is compilation: a mismatched type argument should now fail to build, not crash at runtime.